Choosing an image from the gallery in the file-add screen sometimes attaches the wrong value as the file path, because the path is taken from a fixed column position of the returned row. The picked image's real file path should be recorded reliably, whatever column order the content provider uses.

In onActivityResult, for request code 100, the code queries the returned content URI with a null projection, so it gets every column. It then calls getString(1), assuming the file path is the second column. Column order is up to the provider and can differ, so this can return a display name, an id, or some other field instead of the path. That value then goes into the map under "logo" and is added to getList_file().

I'll ask for only MediaStore.Images.Media.DATA in the projection and look up the index with getColumnIndexOrThrow. That way a missing column fails loudly instead of silently returning the wrong data. I'll also close the cursor, which is currently leaked. An empty or null cursor is still not handled. A test should check that the path stored under "logo" matches the DATA value. The politics fragment reads the gallery result the same way, so it needs the same fix, and other pickers probably need a look too.